The dashboard callback hands 45 values to its listener, but every value lives in an AppState field called extraTextOne, extraTextTwo and so on. The onValues parameters carry the same placeholder names, and the argument list runs in a scrambled numeric order. Nobody can tell which number is the grand total and which is the cam ordered total without tracing the assignment sites. All 45 are Strings, so a misplaced field compiles without complaint. The fields and parameters should say what they hold: the overall, wish-list, ordered, sitting and installed totals, and the same breakdown for each part group. Behaviour must not change.

Today the poller's runnable checks for a listener and, if one is set, calls onValues with 45 AppState fields. The order is extraTextOne through extraTextFive, then extraTextThirtyEight, extraTextNine, extraTextTwentyEight, and so on. The interface declares the parameters with the same names in the same order, and its Javadoc promises that each parameter receives the AppState field of the same name. That promise holds today, but only because two long lists of meaningless identifiers happen to line up. Without a listener, a tick only reschedules. The loop has no stop, and the queued runnable keeps the poller reachable. I am leaving all of that alone.

The real problem is readability and fragility. Every argument is a String, so the compiler cannot catch a swapped position. The numeric names give a reader nothing to check against. I can't see that extraTextThirtySix is a "head" total without finding where BackSummaryService assigns it.

The fix is a straight rename, position by position. Each slot keeps its place, and only the name changes. The first five slots become grandTotal, wishListTotal, orderedTotal, sittingTotal and installedTotal. The rest follow in groups of five, each a total plus its wish, ordered, sitting and installed figures, for piston, head, crank, cam, rod, other, manifold and airIntake. I considered bundling the values into a single object or array instead of 45 parameters. That would change the interface contract for every listener and go well beyond a rename. Keeping the positional call also means the runtime behaviour stays identical. Once the names are grouped, the odd-order remark in the comment no longer applies. The warning that a swap still compiles does, so I keep that part.

The same renaming reaches well outside this file. AppState has to declare the new field names. Every writer has to switch to them, including BackSummaryService, where extraTextThirtySix becomes headTotal and the fuel figures in extraTextFortySix through extraTextFortyNine become fuelWishTotal and its siblings. Anything else that reads the old names has to switch as well. GaugePoller and other AppState fields are being renamed in the same pass, so I need to keep the mappings consistent across files. A missed field reference will fail to compile, which helps. Listener implementations of onValues will still compile with old parameter names, but I should update them so the names agree.

One thing still needs a look. BackSummaryService stores String.valueOf(fuelTotal) into headTotal. Under the new name, that line reads oddly, and I want to check whether the name or the value is right rather than let the rename hide the question. More generally, I am choosing names from each slot's position in the group. Each assignment site should be checked to make sure the value it writes matches the name.

A test should pin the mapping down, because the compiler cannot. I would set each of the 45 AppState fields to a distinct string and register a listener that records its arguments. Then I would let one tick run and assert that each parameter equals the AppState field of the same name. That turns the Javadoc's promise into something checked. A second check should confirm that a tick with no listener set simply reschedules, without throwing.